Analytics event call sites use inconsistent named arguments for the same concepts: screen, screenName or analyticsScreenName for the screen, and parameters, labels, param, eventParams or additionalParams for the payload. We want one naming convention across the codebase so call sites read alike and are easier to maintain.

In MoveToEarnStateLoader, the click event for the move-to-earn detail screen builds an AnalyticsEvent with the named arguments screen and parameters. The payload is a map of id, steps, max steps and so on, with authorization sent as 1 or 0. Elsewhere the same kind of event is built with screenName and params, and other call sites use still other spellings. This is part of moving every analytics constructor to screenName for the screen and params for the payload. Where the constructor itself is the target, other sites instead pass the screen positionally, as with RewardDetailEvent. Here I keep named arguments because the call has two of them, and naming them keeps the map clearly marked as the payload.

Only the argument names change. The screen constant, the map keys and the values stay as they are. The AnalyticsEvent declaration this file resolves to probably has to expose screenName and params, or the call will not compile. I need to check that it is the same class the notice-detail call uses, since AnalyticsEvent seems to refer to more than one type across modules. I also need to check whether it has default arguments that could bind differently after the rename. A compile of every touched module is the real check. A test should assert that the event carries MOVE_TO_EARN_DETAIL and the same parameter map as before.